LogFetcher still depends on the old progress-monitor type, the old UI-strings helper and the old tag-specific exception. The rest of the codebase has moved to the shared progress listener, the general messages helper and the general unexpected-state exception. LogFetcher should do the same, so it compiles and fits alongside the other operations that now use those types.

fetchMergedEntries takes a ProgressMonitor. It uses that same object to report "Retrieving revision" via UiStrings.withEllipsis and passes it on to session.fetch. An IOException is wrapped in TagException, and the finally block closes the repository client. Sibling code such as RepositoryScanner, FilePropertiesFetchTask, RemoteStateRefresh, CommitOperation and RepositoryNode is moving to DoubleValueListener, Messages and UnexpectedStateException. This class needs to switch too, or it will either stop compiling or stay stuck on types that are being phased out. TagException never really fit here, since a failed log fetch has nothing to do with tagging. UnexpectedStateException says what happened more honestly.

I'm keeping the edit mechanical: swap the parameter type, swap the helper for the message, and swap the exception type while still wrapping the same cause. The caught IOException, the early empty-list return and the client.close() in finally all stay as they are. Two things still need checking. First, that DoubleValueListener offers the report method I call and is the type session.fetch expects. Second, that every caller of fetchMergedEntries now passes the new listener type. A test should confirm that an IOException during the fetch comes out as an UnexpectedStateException with the original cause, and that the client is still closed afterwards.